The app does not start with a working bottom tab bar. The tab screen calls the bottom navigation library through unclear single-letter methods that do not match the library's public API, and LazyBottomTab does the same. The launcher should start, show its three bottom tabs with the UI kit colours, switch fragments when a tab is chosen and pass reselects on, so the app runs as the README describes.

BottomTabsFragment implements the library's tab-selected listener through methods named b, c and d. In setupTabs it configures the bar with e(1), c(1) and d(colour), adds the tabs, then calls c() and a(this). None of these names are the library's public methods, so the listener methods do not override anything real and the setup calls do not reach the bar's API. From their position and comments I can tell what each should be. b shows the chosen tab's fragment, so it is onTabSelected. c forwards to a TabReselectListener, so it is onTabReselected. d is the empty onTabUnselected. The setup calls map to setMode, setBackgroundStyle, setBarBackgroundColor, initialise and setTabSelectedListener. I read the literal 1s as BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, which those constants probably equal, and I use the named constants so the intent is readable.

I keep the existing order because the comments rely on it. Bar settings come before the tabs are added, initialise runs after addTabs, and the listener is set last. The empty-adapter case stays the same: the first fragment is null and nothing is shown. LazyBottomTab needs the same fix, using setActiveColorResource and setInActiveColorResource in both constructors. The colour constants need to resolve to real R.color entries. A Robolectric test should launch MainActivity, check that the application is ReaderApplication, count three BottomNavigationTab views under bottom_nav_layout, and save a screenshot of the screen.